In the lunar info page's date selection handler, some values are computed but never used, and an import exists only to support them. This produces compiler and lint warnings and misleads readers. Remove that dead code without changing how picking a date refreshes the page.

onDateSelected in LunarInfoPageActivity builds a Calendar from the selected date and sets curTime from it. It logs curTime and then calls refreshData. Along the way it also computes the millisecond difference between selectedDate and System.currentTimeMillis(), then turns that into a day count called dayFromOpen with TimeUnit.DAYS.convert. Neither value is read anywhere in the method. They look like leftovers from a feature that once varied behaviour with distance from today. The java.util.concurrent.TimeUnit import probably exists only for this, but I still need to confirm nothing else in the file uses it before I drop it.

The fix is simply to delete the two locals and the import. Wiring dayFromOpen into anything would add behaviour nobody asked for. Calendar.getInstance and the curTime assignment stay exactly as they are, so refreshData sees the same state. The same cleanup is going into other classes: an unused context local in OrderNicknameViewHolder, and an unused isCounselor init block with its imports in QuickOrderAdapter. A test only needs to confirm that selecting a date still sets curTime to that date's millis and triggers a refresh.